The dashboard's Wella No banner is wired through a loader type named for the generic pie banner. The loader contract used by this banner should carry the banner's own name, and so should its accessors. That way the dependency graph says what it actually provides, and readers stop confusing it with the pie banner.

DashboardModule takes a `wellaNoBannerLoader` parameter and passes it into NewDashboardStore, but its type is `PieBannerLoader`. The module that builds it returns `WellaNoBannerUseCases` under that same pie-banner type. The parameter name and the implementation both say "Wella No" while the type says "pie banner". The rename is the clear choice. A second interface or an adapter would leave two names for one contract.

Renaming the interface in `app.analysis.piebanner` touches every place that references it. Here that is the import and the parameter type in DashboardModule. In the Wella No module it is the return type, the implementation's supertype, and the KDoc link. The interface's getters are being renamed as well, for example `getFormatter` becomes `getOverviewRepository` and `getFactory` becomes `getPieBannerPublisher`. So the overrides must follow, and any other callers of the old getter names probably need a look. The return types do not change, and the getters still return the constructor-supplied instances. No behaviour changes, so the main check is that the DI graph still compiles and resolves. A test could assert that NewDashboardStore receives a `WellaNoBannerUseCases` instance.